The currency code builds an array index as `i+0` and compares a character against `".".charAt(0)`. Both forms are roundabout and make readers stop to check whether something subtle is meant. The code should express these plainly, with behavior left exactly as it is.

In the loop over `ALL_ISO4217_CURRENCIES`, each step of 3 reads the code at `i+0` and the symbol at `i+1`; the name column is never read. The `+0` does nothing, yet it reads as if it matters. Further down, the trailing-dot check uses a one-character String literal and takes its first char just to get a period. That adds nothing useful and hides the intent. Writing `i` and the char literal `'.'` gives the same values and compares the same char, so "5." still becomes "5".

I am choosing the literal over alternatives such as `endsWith(".")`. That keeps the existing `lastChar` variable and the `substring(0, len-1)` path as they are, so nothing downstream shifts. Neighbouring cleanups elsewhere, such as unboxing a `Long` in the rater and dropping a qualified `this`, follow the same spirit. A test should pin that a trailing dot is still stripped and that every code still maps to its symbol.